The exception the API client throws when the server answers with an error or with unreadable data is named ApiException2. The trailing "2" suggests a second or temporary version and means nothing to readers. It should carry a plain name, used consistently everywhere it is thrown, declared or caught.

ReportTask catches HttpException and the server-error exception from com.dormevio.zhiyue.android.api.client.exception. Both map to -1, and runtime exceptions are left to propagate. The class is currently called ApiException2, and the "2" carries no meaning. The fix is a plain rename to ApiException. The class keeps its package, its place as a direct subclass of Exception, and its single message constructor. So catch behaviour here stays identical, and ReportTask only needs its import and catch clause updated.

I rename the class rather than add a new one alongside it, because a second type would force every caller to pick one or catch both. Every reference has to move together, or the build breaks. That includes imports, catch blocks, throws clauses on MapTask, ImageUploadTask, the managers and VerifyTask, and fully qualified names such as in ClipListTask2. A search for any leftover ApiException2 still needs doing across the rest of the project. A test should confirm that ReportTask still returns -1 when the model throws the renamed exception.